Several generated data-binding classes in the goldshop app, including the find-login-password screen binding, extend `android.databinding.ae` and call an unclear method `b()` to schedule a rebind. Yet the same classes already call the library's `mapBindings`, `setRootTag` and `invalidateAll` and use `ViewDataBinding.IncludedLayouts`. This mix is hard to read and probably does not match the data-binding library the project builds against. These bindings should use the library's public `ViewDataBinding` base class and its documented way of requesting a rebind. Behaviour must stay the same: title updates and full refreshes, including the included title bar.

Right now `FindLoginPassBinding2` declares `android.databinding.ae` as its superclass. Everything else in the class is written against the library's public names. The constructor calls `super(bindingComponent, root, 0)`, `mapBindings(...)` with 10 slots, `setRootTag(root)` and `invalidateAll()`, and the static `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. In `invalidateAll`, the class calls `mboundView01.invalidateAll()` on the included title binding and then `b()`. The title setter sets dirty bit `0x1`, calls `notifyPropertyChanged(117)` and then `super.b()`. So the superclass name and the rebind call are the only unclear pieces. They sit right next to calls that already assume `ViewDataBinding`.

The problem is that consistency. A class cannot sensibly type its includes as `ViewDataBinding.IncludedLayouts` while extending something called `ae` and triggering rebinds through `b()`. It is unclear what `ae` and `b()` refer to, and they probably do not line up with what the library exposes. The intent is clear, though: `b()` is the step that schedules `executeBindings`. In the library, that step is `requestRebind()`.

I will change the superclass to `android.databinding.ViewDataBinding`. I will keep it fully qualified, because the long class line already spells out `android.databinding.ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` that way. Adding imports would mean reflowing that one-liner for no benefit. I will replace `b()` with `requestRebind()` and `super.b()` with `super.requestRebind()`. I am keeping the explicit `super.` in the setter, as the current code does, so that dispatch stays exactly as before. Another option would be a local shim type named `ae` that forwards to `ViewDataBinding`. That would only preserve the confusion, so I am rejecting it.

The ordering must stay the same. In `invalidateAll`, the included `TitleLayoutBinding` is invalidated first and the rebind is requested afterwards, so a full refresh still redraws the title bar. The setter must still record dirty bit `0x1` inside the `synchronized` block before it notifies and requests the rebind. The slot layout does not change: the include goes into slot 1 as `mboundView01` and slots 2 to 9 come from `sViewsWithIds`. `mDirtyFlags` still starts at -1. Further down the class, other overrides such as the field-change callback may still use short names, and those still need a look so that the class actually compiles against `ViewDataBinding`.

This is not limited to one file. `ExperienceItemBinding` and `MyFragmentBinding` have the same superclass and the same `b()` call in `invalidateAll`, and `ExperienceItemBinding` also calls `super.b()` in its setter. `ItemTextBinding` goes further: it imports short names for the component type, the includes type and others, calls `a(...)` for `mapBindings` and `setRootTag`, and overrides `a(...)` for `onFieldChange`. I will convert all of these together. A partial switch would leave the bindings split across two base types, and any shared code that handles them as `ViewDataBinding` would probably break. Other binding classes and any callers that use the short names probably need the same treatment.

A test should check that the class compiles against the library and that behaviour is unchanged. After the binding is constructed, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false. Calling `setTitle` should make it true again, and after execution the title should show the new value. Calling `invalidateAll()` should also mark the included title binding as pending, which pins down the ordering described above. The same pending, execute and clear cycle applies to `ExperienceItemBinding` with `setExper` and to `ItemTextBinding` with its item variable.